Nothing today checks the sign-up profile page's avatar flow from start to finish. That flow is: pick a photo from the phone's gallery, crop it, upload it, save the profile. Robolectric has no media index, so the chooser has nothing to list. The existing login tests stop at signing in and out. A regression anywhere in choosing, cropping, uploading or saving could ship unnoticed. I want a test that drives ModifyInfoActivity the way a user does. It should then confirm, through the server's profile endpoint, that the account's avatar is a square crop of the chosen photo.

The login test class already signs a user in through TestSupport.signIn. It checks the session with LoginService_Proxy and MobileAccountModel. It opens ModifyInfoActivity and types a name into R.id.username. It never touches R.id.tv_modify_avatar. The avatar path crosses several screens: CropChooserActivity's grid, then CropImageActivity, then the result back on the profile page, then the upload, then the save button. Each of these needs something the test environment does not give by default.

The first gap is the phone's photos. The chooser queries MediaStore under authority "media", and Robolectric has nothing there. I'll rely on a small provider, MediaIndex. It returns rows newest first, and its takePhoto writes a 640x480 JPEG into DCIM/Camera: a blue disc on orange. With that photo I can later test colour instead of just "some bitmap exists". The same helper serves the start program's new "photo NAME" step, so scripts and tests share one camera. READ_EXTERNAL_STORAGE also has to be granted before the page opens.

Second, the upload needs the server's upload limits from SettingService. Those are fetched when AppLog has its ids. Robolectric keeps SettingService.INSTANCE and its fetcher's last-fetch times across tests, so a later test may skip the fetch. Rather than add a reset hook to production code, I'll swap mSettingManager for a fresh ServerSettingManager through reflection. Then I call onApplogConfigUpdate and wait until getUploadSetting is non-null. It is a bit invasive, but it stays in the test.

Third, the crop page shows the photo through the Fresco pipeline, which needs real decoding. So the test runs with GraphicsMode NATIVE. The gallery test moves to NATIVE for the same reason and drops its hand-fed pipeline cache. The chooser's RecyclerView does not lay itself out under Robolectric, so I measure and lay it out at 1080x1920. I wait until there is a second child, because cell 0 is the camera's cell, and click that child's media_view. Activities started for result go through the profile page's shadow. So I build CropImageActivity from getNextStartedActivityForResult, wait for TouchBaseImageView.hasTopDrawable, idle the main looper, and confirm. Once crop is finishing, I hand its result code and intent back with receiveResult. Focus on the name field matters: setCurrentFocus mimics the keyboard being on it, as after real typing.

For edge cases, the save button only works once the upload finishes. I wait for its text colour to turn WHITE rather than sleeping, then click it and wait for the page to finish. The start program's open() also needs care. A chooser that finishes while handing its pick down should not count as the caller, so the caller walks down the stack past finishing activities.

The assertion should not trust client state. I read the profile back from the server at /life/client/profile/user_profile?to_user_id=1, using the ServerAddress property. I take the first avatar url_list entry, download it and decode it. Three things pin down the behaviour. The bitmap must be square, proving the crop was applied. Its width must be more than 8 pixels. The centre pixel's blue channel must be above 200, which shows it is the chosen photo's disc and not a placeholder or the orange background.